Sharing a single media item that is not yet downloaded does nothing. Tapping share on such an image or video fetches it, but the share chooser never opens and no share event is emitted. Only items already saved on the device can be shared. The share should open as soon as the fetched file is ready, just as it does for a saved file. This matters because most items in the feed are not downloaded yet.

Right now `MediaShareDialogHandler` sets up `shareIntent` inside the `Observable.create` block. Only after the whole if/else chain does it check `shareIntent?.let`, emit `OpenedMediaShareIntent` and start the activity. For a saved file the intent is built synchronously, so that works. For an image fetched through `ImageUtilities.targetImageShare`, or a video fetched through `ImageUtilities.downloadVideo`, the intent is assigned inside a callback that fires later. By then the check has already run against null, so nothing happens. The fix is to move the emit-and-start step into a small closure and call it at each point where the intent becomes known. That means right after the saved-file branch, and at the end of each download callback. The callback probably runs on a background thread, and `startActivity` belongs on the main thread, so the closure wraps its work in `activity.runOnUiThread`.

The null guard stays inside the closure. A missing local file, a null image result or a failed video download still emits nothing and starts nothing. I could block on the download instead, but that would freeze the caller, and a callback already exists. The same bug is probably in `PagerShareMapper`, and in the multi-item handlers, which need to count the reports and keep order. Those get matching treatment. A test should check three things: a not-yet-downloaded image or video emits the event and starts one share after its callback fires, a saved file still shares right away, and a failed fetch emits nothing.